In GameScreens, many names describe the wrong thing. rowDrop, rowPieces and drawPieceRow actually hold and draw the end-of-game result banner, and several screen methods are named after other screens. This misleads anyone reading or testing the code. Give them names that match what they do, with no change in behaviour.

The two-player test checks the game-over state. It waits until -35 + GameScreens.rowDrop * 10 reaches GameFlags.screenHeight / 2 - 33 / 2, then loops over GameScreens.rowPieces calling drawPieceRow on every row. These fields are really the result banner. BoardGame sets GameFlags.bannerRow and resets rowDrop to 0 when a game ends, and it draws drawPieceRow(g, GameFlags.bannerRow) only in boardPhase 2. So "row" and "piece" describe the wrong thing. Other names in GameScreens are off as well. The method called drawModeMenu draws the main menu items, the one called drawMainMenu draws the mode chooser, and drawSideIcon shows a message.

I'm renaming these to bannerDrop, bannerRows, bannerRects and drawResultBanner, and I'm swapping the menu method names so each screen case calls the right one. I'm not adding wrapper aliases, because the old names would keep the confusion going. The test has to follow the new names, BoardGame and GameFlags need their call sites updated, and I still need to check for any other callers. The test should still pin down the same thing as before: the banner reaches mid-screen and every banner row draws without throwing.